The generated XMLBeans interfaces for the Tool document, and for its sibling document types, look up their schema types by handle strings that no longer match the type system they load from. Binding code that touches these types cannot resolve its schema type. The handles need to match the current compiled schema so that parsing and creating Tool documents work again.

Each interface gets its static `type` field by calling `TypeSystemHolder.typeSystem.resolveHandle` with a hard-coded string. In this file there are three of them: "toolff1edoctype" for the document, "toolf572elemtype" for the nested Tool element type, and "typedcb8attrtype" for the enumerated type attribute. The hex part of each handle is tied to a particular compilation of the schema. If the type system in the holder has different handles, resolveHandle probably gives back nothing useful. Then `type` is unusable, and every Factory method that passes it breaks.

Hand-editing the type system to keep the old names would be fragile. So I am replacing the handle strings with the current ones: "tool7cd6doctype", "tool292aelemtype" and "typefd70attrtype". The same has to happen in every sibling interface that resolves against this holder, such as Created, Codepage, Cost, Icon, DataType and others. Each of those gets its new handle, and both of DataType's handles change. Missing one leaves a broken type. A test should load every document's `type` and check it is non-null, then parse a Tool document through its Factory.